The scheduled alerts screen override still reads its toolbar title and FAQ strings from the old StringResourceIds holder. The other activity overrides are moving to the new string resource holder. This one should move too, so that no screen depends on the old holder and the title and FAQ text come from one place. What users see must not change: the same title, the same FAQ entries in the same order.

OverrideScheduledAlertsActivity builds its toolbar in setToolbar. It sets the theme from StyleResourceIds, the title from StringResourceIds.scheduled_alerts_toolbar_title, and a FaqBuilder with one plain title, two formatted titles around a link text, and an intro section with a null intro. That section is filled only from ArrayResources.scheduled_alerts_faq_num_list_3_items. The safe zones, off times, off-time details, time limits help and expired account overrides are all switching their string references to StringResourceIds2. This file is one of the holdouts. I'm not removing or renaming the old object myself, but whether it stays is probably outside this task and still needs a look.

The cleanest fix is to swap the import and requalify the five string references, and leave the structure alone. Style and array references stay on StyleResourceIds and ArrayResources, because only the string holder is moving. I shouldn't add an import alias that keeps the old name, since that would hide the move from the other overrides. I have to check that StringResourceIds2 really defines scheduled_alerts_toolbar_title and the four FAQ ids. If one is missing, the build fails here instead of showing an empty string. A test, or at least a manual check, should confirm that the toolbar title and the FAQ entries, with their order, read the same as before.